The sidebar's favorite-apps card does not work: its background loader calls app-resolving and pager-resizing helpers that do not exist in the form it uses. Opening the sidebar should load the saved favorite apps and show the pager at two-row height when there are more than four.

The loader runs in two steps. In the background it checks whether `favoriteKeys` differ from `previousFavorites`. If they do, it asks `AppUtils.resolveApps` to turn the keys into apps and flags an update. Back on the main thread, if that flag is set and both `favoriteApps` and `favoritesPage` are present, it calls a static two-argument `FavoriteAppContainerView.updatePagerHeight(view, …)` and then refreshes the page.

Neither call matches what exists. The container only has a private instance method `updatePagerHeight(boolean)`, and the two-argument static form is unclear. The app-resolving helper is missing from `AppUtils`, which is now gaining the sidebar's quick-settings and app-list helpers. That includes `loadApps`, the name I point the loader at. Other sidebar code needs the same kind of fix, for example `startApp` becomes `launchApp`.

Rather than add a static wrapper, I make `updatePagerHeight` package-private and call it on the view. The loader probably sits in the same package as the container, which I still need to confirm. The threshold stays at more than four apps. `previousFavorites` is still recorded only after the page updates, so if `favoritesPage` is still null the update is retried on the next load.

A test should open the sidebar with the Menu key and check three things. More than four favorites gives a two-row pager, four or fewer gives one row, and unchanged keys do not reload.